The car sprite code adds negated constants where plain subtraction is meant. Examples are `posZ = position[2] + -0.02f`, `heading += -speed * 40.0f` and `currentAngle += -360f`. The crash branch even uses `heading -= -speed * 40.0f`. These forms are hard to read. They should be written plainly, with behaviour left exactly the same.

In CarSprite, four spots use an inverted sign. The height offset adds a negative 0.02, and the angle fold adds a negative 360. The two crash knock-back branches write `+= -speed * 40.0f` and `-= -speed * 40.0f`. The double negative in the else branch is the worst of these, because it hides that this branch increases heading. Each of these becomes a direct subtraction or addition: `posZ = position[2] - 0.02f`, `heading -= speed * 40.0f`, `heading += speed * 40.0f`, and `currentAngle -= 360f`.

For floats, `a + -b` and `a - b` give the same result. `a -= -b` and `a += b` also give the same result, so nothing numeric changes. This includes the fold bounds at 180 and -180. PlayerCar has the same `+= -360.0F` pattern in its heading, targetAngle and edgeHeading folds, and it gets the same tidy-up. TextInputMenu has a redundant empty-string append to clean up as well. A test should check that the fold maps 190 to -170. It should also check that each crash branch moves heading in the same direction as before.